ArchivedAppBinding currently serves three different layouts: the archived-apps screen, the drive-app screen, and the item_permission layout with its ConstraintLayout root. Because of that, every user gets a mix of real views and nulls, and the root is only typed as a generic View. Callers on the archived and drive tabs cannot rely on the root being a LinearLayout, and the permission fields are always null for them. The binding should cover only the two list-style tabs, expose the root as a LinearLayout, and drop the permission-screen fields.

Right now ArchivedAppBinding has two constructors. One takes a LinearLayout root, two MaterialButtons, a CheckBox, an empty-state LinearLayout and a RecyclerView. It fills both the archived names (btnDelete, btnInstall, llEmpty, rc) and the drive aliases (connectButton, downloadButton, emptyView, recyclerView), and sets the five permission fields to null. The other takes a ConstraintLayout root plus btnGrantPermission, btnSkip, imgIllus, tvDescription and tvTitle, and nulls every list field. Because the two constructors disagree on the root type, root and getRoot() cannot be declared as LinearLayout.

The two list tabs really do share a shape, so keeping their merge makes sense. The permission layout does not share that shape. Folding it in means every instance carries five or nine fields that are guaranteed null, and any caller that wants LinearLayout behaviour from the root has to cast. I will remove the ConstraintLayout constructor, the five permission fields, and their null assignments in the LinearLayout constructor. Then I will narrow root and getRoot() to LinearLayout. I am keeping the drive aliases because the drive tab probably reads them by those names, and giving it its own class would touch far more code for no real gain.

Taking the ConstraintLayout, TextView and AppCompatImageView imports out follows directly from this. The View import probably stays for other uses in the file, which I will check. The bigger risk is outside this class. Whatever builds the item_permission binding through the ConstraintLayout constructor, or reads btnGrantPermission, btnSkip, imgIllus, tvDescription or tvTitle from it, will stop compiling. Since the other files are said to be unchanged, I still need to confirm that no caller uses that constructor. If one does, it needs a binding of its own first. Callers that assign getRoot() to a View keep working, because widening is implicit. The class comment should now describe two layouts, not three.

A test should inflate each of the two tab layouts and check that getRoot() returns a LinearLayout. For the drive tab, it should check that connectButton and downloadButton point to the same objects as btnDelete and btnInstall, and that emptyView and recyclerView point to the same objects as llEmpty and rc. A full project compile is the real check that no permission-screen code still depends on the removed members.